The explanatory comments in the auto-mission quest bot point at names like Class_ax, Class_at, Class_af, Class_dz_2, Class_cw.Class_aa and Class_ak, which match no field or method in the code. A reader has to guess which variable each comment means. Some guesses are genuinely ambiguous: Class_ax means the player's level in one place and the zone index in another. Please make every comment in this class name the real identifiers it talks about, so the notes on bounds, wrap-around and cost rules can be checked against the code. The code's behaviour must not change.

The logic in this class is already written with readable names: player.level, player.mainQuest, currentZone, player.charClass.id, player.coins, GameScreen.potionCount, GameScreen.upgradeItem, GameScreen.upgradeStones, info.cooldown, info.lastUseTime, mob.visited, and so on. The comments beside that logic still speak in Class_xx placeholders. The isDone comment says "once Class_ax reaches 20", but the check is player.level >= 20. The advanceQuest comment says "values of Class_at below 9", and the switch works on mainQuest. The comments have drifted from the code, and a comment that names nothing real is worse than none, because it looks authoritative.

The fix is to read each comment against the statement it sits on and swap each placeholder for the identifier that statement actually uses. I cannot do a global substitution, because the same token means different things in different places. Class_ax is level in isDone and in the skill-book case ("needs Class_ax of at least 15"). It is currentZone in the zone-picking block and in the mob search that cycles "0 to 29", where the code does currentZone = (currentZone + 1) % 30. Class_aa is charClass.id when it follows Class_cw, but in the weapon-upgrade round it names an overload of upgrade. So I resolve each one from context.

There are a few spots where I need care. In the weapon case the comment contrasts "Class_aa with false" against "Class_ab". The call there is the three-argument Requests.upgrade(item, GameScreen.upgradeStones, false). I want to describe the other one as the two-argument upgrade, but I still need to confirm that case 12 really calls that form. The isInBody comment talks about the item being "sent off with Class_ab". I am reading that as takeOff, which also needs a look at the code just below. The stone-picking comment refers to summed "Class_dq" values. I am mapping that to clothesUpgradePoints and should confirm the loop actually adds that table. The remaining ones are direct reads from the lines: stonesValue() and coins in the cost check, bag and upgradeStones with its 18 slots, weaponUpgradePoints and weaponUpgradeXu indexed by item.upgrade, and potionCount in the 300-per-unit potion rule.

Every worked example in the comments stays as it is. That includes 19 giving false and 20 true, the 7 becoming 3 and then 6, the cost of 900 at potionCount 7, the modulo on an empty zonePlayerCounts throwing ArithmeticException, and more than 18 picks overflowing upgradeStones. These examples describe behaviour that does not change. Only the names inside them get fixed.

The same placeholder style shows up elsewhere, for example in the waits helper, the command and return tasks, the offsets constructor, the string-template helper, and the message and menu screens. Those comments should get the same treatment so the project reads consistently, again resolved case by case. GameCanvas.width, GameCanvas.height, child1/child2 and label/actor/posX/posY each come from the code around them. I will not touch any executable statement.

No code changes, so the build output should be identical. The useful check is a search for the leftover Class_ token pattern in comments, to make sure none remain. Existing behaviour tests are worth keeping or adding for the claims the comments now state precisely. isDone should return false at level 19 and true at 20. The mob search should wrap currentZone from 29 back to 0 when no matching entry is found. The potion purchase should require coins of at least 300 times (10 - potionCount). That way, a later change to the logic forces the comment to be revisited.